The HUD's overflow menu has no way to reach the list of weather stations for the selected place. Users can open settings, share or rate from it, but not the station list. Add a menu entry for it, placed before the settings row.

The overflow menu builds its items with listOfNotNull. It holds "unlimited" only while the licence is free, then "settings", "share" and "rate", and its select handler maps each key to an action. The station list screen, StationsListActivity, exists but nothing in this menu starts it. I'll add a "stations" item labelled through Localizer ("Weather stations") after the optional unlimited row and before settings. Selecting it starts StationsListActivity with a plain explicit Intent, the same pattern the settings row uses. The class doc comment also needs to mention the new entry.

In the test, the expected key order becomes unlimited, stations, settings, share, rate. The test should select "stations" and assert that the next started activity is StationsListActivity. The menu closes after that selection, probably, so I'll reopen it with openMenu() before selecting "settings" and checking that SettingsActivity starts. I'll rename the test to cover both rows.